The Organiser screen has two small readability problems. The connection-problem view lookup has a pointless cast to View. The request built in getData is a CacheRequest but is named jsonArrayRequest, which suggests a JSON array request. These mislead readers and trigger lint warnings. The code should read cleanly, and behaviour must not change.

In onCreate-style setup, v_conProbelm is assigned from findViewById with an explicit (View) cast. The lookup already produces a View, so the cast adds nothing and the IDE flags it as redundant. I will drop that one cast and leave the TextView, ListView, ImageView and FloatingActionButton casts around it alone. Those target narrower types and still need to stay unless the build's compile settings make them redundant too, which would need a separate look. I am not renaming v_conProbelm either, because its uses elsewhere in the class would need checking.

In getData, the local built from new CacheRequest(Request.Method.GET, url, 0L, ...) is called jsonArrayRequest, probably a leftover from an earlier copy. I will rename it to cacheRequest. It is a method-local variable, so the only other reference is the addToRequestQueue call at the end of the method, which must be updated too. Neither change alters runtime behaviour. A successful compile plus a quick check that the organiser screen still loads its data is enough.